The reward order list misbehaves in three ways. When I take an order, the row that disappears is sometimes a different order than the one I tapped, especially if new orders arrive or more pages load while the request is in flight. Paging can fire the next page request before the current page has been added to the list, and may keep requesting past the last page. After leaving the screen, the periodic new-order polling keeps running against a destroyed view. The accepted order should be the one removed, paging should load each page once and stop, and polling should end with the view.

Today a tap on an item stores `removePosition`, and `orderTakingSuccess` later calls `adapter.remove(removePosition)`. That index is only valid if nothing touches `dataLists` between the tap and the server reply. That assumption fails. The handler polls for new orders, a failed fetch reschedules itself after 15 seconds, and load-more can append pages. Any of these can shift rows while the take request is pending, so a stale index removes the wrong order, or one past the end of the list.

I want to remember the order itself, not just its index. Each of the three take paths (the two dialog buttons and the direct path) will also save the tapped `OrderData` in `removeOrder`. On success I look up its current index with `dataLists.indexOf` and remove that row only if it is still present. `indexOf` uses `OrderData`'s equals. Unless that class overrides it, this is probably reference equality, which is what I want here, because the stored object is the one held in the list. If the list was refreshed and rebuilt in the meantime, the lookup returns -1 and I skip the removal rather than delete some unrelated row. The refreshed data probably no longer contains the taken order anyway. I will keep assigning `removePosition` for now, but its other uses still need a look.

The paging bug sits in the list-success callback. When `ordersTotal % 10 != 0`, it calls `loadData(false)` right where it computes `totalPages`. That is before the new page is merged into `dataLists`, before `notifyDataSetChanged`, and before `lock` is cleared. So the next request starts while this response is still being handled. Nothing checks it against `totalPages`, so every response with a partial total probably chains another request. I will move the follow-up load to the end of the callback, after the adapter is notified and `lock` is released. It will fire only when `page <= totalPages`, and I set `lock = true` before calling it so that scrolling cannot trigger a duplicate load. Keeping the `ordersTotal % 10 != 0` condition preserves the existing intent of when an automatic follow-up happens. The bound on `page` is what stops the chain. I still need to check exactly where `page` is advanced, to confirm the comparison stops after the last page and not one early or late.

For polling, `mHandler` posts messages that outlive the view. I will override `onDestroyView` to set `isPrepared` to false and call `removeCallbacksAndMessages(null)`, then call super. Inside `handleMessage` I return early when `isPrepared` is false. Clearing the queue drops anything already scheduled. The flag covers a message that is already being dispatched, or one queued again by a network callback that comes back after teardown.

Edge cases: a take succeeds after the user pulls to refresh; the same order is taken twice in a row; the list shrinks to empty; the view is destroyed while a take or page request is in flight. In that last case the success callbacks may still touch the adapter, and I should probably check whether those paths need the same `isPrepared` guard.

Tests should cover these cases. Tap row N, insert an order at the top, deliver success, and confirm the tapped order is the one removed. Deliver success after the list is replaced, and confirm nothing is removed and nothing crashes. With a total that is not a multiple of 10, confirm pages are requested in sequence, each only after the previous one is applied, and none beyond `totalPages`. After the view is destroyed, confirm no handler message runs and no further fetch is scheduled.